Coroutine launches in the short-video playback presenter, such as the timer that hides the player controller, are wired straight to the coroutines library with its default context and start mode spelled out. They should go through the project's own launch helper instead, so every launch site applies the defaults the same way, with no change in behaviour.

Today `scheduleToHideController` checks three things: the controller is visible, playback is running, and the seekbar is not being dragged. Only then does it launch the hide coroutine through `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and store the returned `Job` in `hideJob`. I plan to point the import at the project's `BuildersKt` and call its `launch`. I pass null for context and start plus a mask of 3, which I read as telling the helper to apply its defaults for both leading parameters. The mask has to match those two nulls. If it is wrong, the helper probably receives a null context or start and fails.

The guard and the storing of the `Job` in `hideJob` stay exactly as they are. Many other call sites across the project make the same kind of launch call and need the same rewrite. In some of them the helper appears under a different class or method name, so I need to check that each one resolves to the same defaults-aware launcher. A test should confirm three things. `hideJob` is set only when all three conditions hold. The launched job runs right away in the given scope. A job stored in `hideJob` can still be cancelled.